In the address finder destination of the BrimeTix flow, the result callback fires again on every recomposition once an address has been retrieved. This can deliver the same address to the caller many times. It should fire once for each newly retrieved address.

At the moment the destination reads uiState from viewModel.uiStateFlowReadOnly. It checks hasAddressBeenRetrieved directly in the composable body and calls onResult(uiState.retrievedAddress) whenever that flag is true. Composition can run many times while the flag stays set, and each run repeats the side effect. The caller probably navigates or stores the result, so repeated calls can cause duplicate navigation or extra work.

I want to move the call into a LaunchedEffect keyed on both hasAddressBeenRetrieved and retrievedAddress, and keep the flag check inside it. Keying on the flag alone would miss the case where a second, different address comes in while the flag is still true. Keying on both re-runs the effect only when either value actually changes. One edge case: if the flag goes false and then true again with the same address, the callback fires again, which seems right. A test should recompose repeatedly with the flag set and assert onResult is invoked exactly once. It should then change the address and assert one more call.